The clip options dialog in the ID-card scan screen looks up its title and two item labels by raw numeric resource IDs. These numbers break silently when resources are regenerated, and they hide which string is meant. The lookups should reference the named string resources, so they stay correct and readable.

Right now ClipOptionsClick passes hard-coded integers such as 2131952378, 2131952377 and 2131952582 to ResourceUtil.getString for the "all" label, the "ignore" label and the dialog title. Those values are whatever the build assigned to R.string entries at some point. Any change to the resource set can shift them, and the call would then return some other string or fail at runtime. Using the generated R.string constants is the usual fix: the compiler checks them and they always track the current IDs. For that I need the com.telrifen.cjsbds.R import and the names clip_all, clip_ignore and clip_options_title.

I keep the shared allClip and ignoreClip locals as they are, because the comment says the dialog items and ClipOptionClick must use identical text. I am only changing where that text comes from.

The same cleanup has to reach the other scancards and scan result helpers: the permission providers, the rename and cancel dialogs, the watermark options, the default card filter drawable and the file-name format. Each name needs to resolve to the string its number pointed at before. The shared OK and cancel IDs are the riskiest, because their names don't obviously match their roles.

A test should open the clip dialog and check that the title and both items show the expected text, and that choosing one passes that same label on.